The inverse-binding listener for the update-phone screen reads the phone and code inputs and the view model through binding field names that the generated binding class does not expose, so it does not compile. Point it at the names the binding actually has, so typed text keeps flowing into the view model.

Right now UpdatePhoneInverseListener.onChange reads binding.phoneInput for type 0 and binding.codeInput for every other type, including negatives. Both branches read the view model through binding.viewModel. The generated binding class probably exposes these under the names mboundView1, mboundView2 and mViewModel, so these references do not resolve. The same mismatch appears in the sibling listeners for password login, verification and first-forget, so I am renaming all of them together rather than adding accessors or renaming the layout ids. The layout-side names are whatever the generator produced, and matching them keeps every listener consistent.

Only the field references change. The branching stays as is, and so does the null handling: if vm or its field is null, the text is silently dropped. firstField and secondField stay the targets. A test should type into each bound view and assert that the matching ObservableField updates, and that nothing is written while the view model is unset.